Several actions in ActionRunner still call names that the classes they use no longer seem to offer: the rename confirmation, the two sports-opening taps, the profile PIN save, and the external-player launch in the episode picker. Other files have already moved to the current names, so this file needs the same update to build and behave as before. The behaviour must not change. A rename still ends rename mode, sports opens only when enabled, the PIN rule stays the same, and the two toasts appear under the same conditions.

ActionRunner is a switch over action kinds, and each case closes over view models and Compose state. Six places refer to members under names that the related classes probably no longer expose. The rename case calls `run` on `recordingCommandRef`. The two sports cases call `clearSelectedEvent` on the sports view model. The PIN case reads the profile list through `uiState.state.getValue()` and checks the entitlement with `hasFeature`. The episode-picker case passes the launch result to `kotlin.Result.b` and compares that with null to spot a failure. Neighbouring code has already moved to `invoke`, `closeEvent` and direct field or `getValue()` access. For example, the channel lambda now calls `closeEvent` and the LiveTv refs read `cloudProfile` directly. So the fix is to bring this file in line, not to redesign anything.

For the function reference, `invoke` is the normal Kotlin call for a three-argument function, and it matches how the progress mapper elsewhere is now called. The argument order stays the same: str2, str3, then the draft name as held. Clearing `renamingIndex` afterwards also stays. In both sports cases I keep the `sportsEnabled` guard and the order inside it exactly as it is. In one case `closeEvent` runs before `stopSearch` and before the sports flag is set. In the other, the sports flag is set first, then `closeEvent`, then the player is made visible. Only the method name changes.

For the PIN case, `uiState` now probably acts as the state holder itself, so I read `.getValue()` on it directly. The lookup loop that matches the profile id, and the null result when nothing matches, stay the same. The entitlement call becomes `requireFeature` with the same `Feature.PARENTAL_CONTROLS` argument and the same label. That name suggests it may do more than a plain query, so I need to check what it does beyond returning a boolean. I keep the short-circuit `||` order, so a profile that already has a PIN still never reaches the entitlement call. I update the comment, which names the old method, at the same time.

The external-player case is the one where I could go two ways. I could find whatever helper now replaces `Result.b`, or I could test the returned value with `instanceof kotlin.Result.Failure`. The second needs no extra helper and says plainly what it means: a failed launch shows the no-player toast. It relies on `openVideoInExternalPlayer` returning the boxed result object, which I need to confirm. If a success came back as a bare value, it would never be a `Failure` anyway, so success stays silent. The null-URL branch, with `getOrNull` on the selected index, still comes first and still shows the no-URL toast. Both toasts keep their exact text and the length value 0.

Nothing else in this file seems to depend on these names. I should still search the project for other callers of `clearSelectedEvent`, `hasFeature`, `uiState.state` and `Result.b`, because any that are left behind fail in the same way. The view model classes themselves need a look to confirm the new members have the signatures I am assuming.

Tests should pin the behaviour, not the names. Confirming a rename should invoke the command with the draft name and then leave the renaming index null. With sports disabled, neither tap should change any state. With sports enabled, the selected event should be closed and the visibility flags set. Saving a PIN should go ahead for a profile that has one without consulting the entitlement, and should keep the draft when neither condition holds. In the picker, a missing URL, a failed launch and a successful launch should show the no-URL toast, the no-player toast and no toast, in that order.